The card module, including CardModel, does not compile against the current shared libraries. It still imports ResultObserver from its old package. It uses an unclear annotation import. It calls ServiceLocator and LifecycleObservable methods by names they no longer have, and it overrides an observer callback that no longer exists. Card loading and activation need to build and behave as before on the new APIs.

CardModel fetches cards with getCards and stores each page's CardListBean, replacing the previous one. It activates a card with activate and ignores that response. Both requests get their ApiService from ServiceLocator.getService and bind to the owner's lifecycle through LifecycleObservable.bind. They subscribe with a ResultObserver from com.core.base.rx, overriding onSuccess with a parameter annotated by an oddly named import. The shared code has since moved on. ResultObserver now lives in app.core.base.rx and its callback is onResult. The locator method is get, and the lifecycle transformer is bindLifecycle. For the nullness annotation I'll use RxJava 3's NonNull, which matches the other migrated models. I'm keeping the behaviour identical rather than reworking the models. The last-page-wins storage and the null return before the first success stay exactly as the comments describe, and so does the empty activation handler.

The same migration has to reach every caller in the module. CardItemHolder makes the same activate call and also moves ToastUtil to its new package. Other modules, such as FriendsModel, SettingModel and MainModel, need equivalent renames. Any remaining onSuccess override would silently stop being called if it still compiled, so a grep for onSuccess, getService and the old bind is worth doing. A test should check that a successful getCards response shows up in getCardBean, and that activation keeps passing uid, loginKey, 0 and the id.